The membership id row in the v4 profile settings should copy the user's membership id to the clipboard when tapped, the way users expect from settings screens. Today that copy behavior sits only in a catch-all class that start-path code does not use, and it reads text from a generic clip source instead of from the profile.

Right now DispatchingTaskCopies holds kind 19. It casts arg2 to ClipSource to get the text, arg0 to Context and thisRef to the clip label. It looks up ClipboardManager and sets a plain-text primary clip, and when there is no clipboard service it quietly does nothing. The class comment says it keeps only the kinds that no start-path file builds. The profile settings' membership id row is on the start path, so kind 19 belongs in DispatchingTask, next to kind 17. Once it lives there, the copy in DispatchingTaskCopies is dead weight and could drift out of step, so I'm removing it and adding 19 to the class comment.

In DispatchingTask the text should come from ProfileState.membershipId and not from ClipSource. The ProfileState is the profile as the settings screen shows it. The null-manager guard carries over unchanged. I still need to check that nothing else builds kind 19 and passes a ClipSource. A test should tap the membership id row and then read the primary clip back, checking both the label and the id text.